When a container reference is rejected during validation, the veto's PropertyChangeEvent reports the current containerReference as both the old and the new value. Callers inspecting the exception cannot see which rejected value caused the failure. The event should carry the attempted value as the new value.

In the containerReference validation of _TaskFormTemplate there are two veto cases. One covers a reference that is missing (message "22"). The other covers a reference whose referenced class is not a WTContainer (message "35"). Both build the PropertyChangeEvent as (containerReference, containerReference), so the new-value slot repeats the field's current value. The argument being checked is _containerReference, and that is what belongs in the new-value slot. The old value stays as the field. The fix is to pass _containerReference as the new value in both throws and change nothing else: the conditions, resource keys and message arguments stay the same.

In the "22" case the new value may be null or a reference with no class. Reporting it as-is is correct, because it is exactly what was refused. Other generated classes have the same validation pattern: _WTLibrary, _WTChangeIssueMaster, _ExchangeContainer, _WTDocument and others, some with a different parameter name. They should get the same correction. A test should set an invalid reference, catch WTPropertyVetoException, and check that the event's getNewValue() is the rejected argument and getOldValue() is the prior field value, for both the null case and the wrong-class case.